The file screens still look up the active file core through the old file-module registry. The rest of the app is moving to the shared core registry in the newer core package. While both lookups are in use, a view could attach upload or offline progress listeners to one core's callbacks while transfers report through another. The panel would then miss progress updates or never detach its listeners. The file list rows, pickers, activities and beans should resolve the current core the same way as everything else, with no change to what the user sees.

Today NormalFileView calls FileCoreRegistry.getCurrentFileCore().registerFileCallbacks() every time a row is bound. In the upload-aware binds, a file that is uploading shows the progress bar and gets addOnProgressChangeListener for its fid. Any other file gets removeOnProgressChangeListener, so progress for that fid stops reaching the row after the upload ends. The offline bind works the same way with addOfflineProgressListener and removeOfflineProgressListener. It adds in both the syncing branch and the isDownloading branch, and removes otherwise. Every one of these paths depends on the registry handing back the core that actually emits the progress.

The need comes from the move to com.nordenix.newversion.core.CoreRegistry. Other callers in the file module are being switched to CoreRegistry.getCurrent(): the root and child loads and the delete in SystemFileActivity, the share-root and normal-root loads in ChooseTargetFileActivity, FileBean.isOperating through getFileOperator, createFolder in UIShowFile, and the init call in MainActivityFile. If this view kept the old lookup, its listeners would probably sit on a different callbacks object from the one the new core fires. Uploads would look frozen in the list, and listeners would pile up because the removals would not match the additions.

I am changing each call site directly instead of making FileCoreRegistry.getCurrentFileCore() forward to the new registry. A forwarding shim would leave two names for one concept, and the sibling files are getting the same direct swap. The only change to NormalFileView is where the core comes from. The import of FileOperator from file.module.core stays, since this class still uses that type. I also need to confirm that the object CoreRegistry.getCurrent() returns exposes registerFileCallbacks() with the same add and remove methods for online and offline progress, keyed by fid and taking the same listener type. The other callers need the same check for getFileApi, getFileOperator and getFileManager.

The pairing of add and remove is the part that matters. Each bind resolves the core afresh, so an add and its later remove for the same fid only cancel out if both calls reach the same callbacks object. That holds as long as the current core does not change between binds. What happens to listeners that are still attached when the current core changes is worth a look while I am here. This swap does not touch that. A recycled row bound to a new file also depends on the remove landing on the same callbacks that received the add, so the lookup has to be consistent.

I also need to search the project for any remaining references to FileCoreRegistry, so that no screen keeps resolving the core the old way. Once nothing references it, the old registry can be retired separately.

Tests should cover each bind path. An uploading file should register its progress listener on CoreRegistry.getCurrent().registerFileCallbacks() for its fid. A later bind of the same row as a finished file should remove that same listener from the same object. In the offline bind, both the syncing and downloading states should add an offline progress listener, and the idle state should remove it. A progress event fired through the new core's callbacks should update the bar of the bound row, and after the remove it should no longer reach the row.